The binding class for the premium dialog fragment refers to helpers with unclear names: butterknife.internal.d_2, an anonymous butterknife.internal.b_2 listener overriding a(View), and an unbind method called a(). None of these match ButterKnife's public API, and Unbinder declares unbind(). The class should build against the real ButterKnife library. The continue, restore, close, billing-test and skip buttons must still send their clicks to the fragment's onClick. Unbinding must still work and still fail loudly if it is called a second time. The related bindings need the same fix.

Right now the constructor looks up five views by id: btn_continue, btn_restore, btn_close, billing_test_button and skip_button. Each lookup goes through d_2.a with a "method 'onClick'" description. Each view then gets an anonymous b_2 whose a(View) calls fragment.onClick(clicked). The teardown method is named a() and carries @Override. Against the real Unbinder interface, which declares unbind(), that method overrides nothing. So the class either fails to compile or never gets reached when the fragment calls unbind on its Unbinder. The d_2 and b_2 references have the same problem: they don't match the library's documented types.

I'll map each call to its ButterKnife counterpart and keep the structure the same. These views are used only as click targets and are never stored as typed fields on the fragment. So Utils.findRequiredView is the right lookup, not findRequiredViewAsType, which the search binding needs for its typed root, list and text fields. The listeners become DebouncingOnClickListener, with the body moved into doClick. The teardown method becomes unbind(). I considered keeping small local shims named d_2 and b_2 that forward to the library. I'm rejecting that because it keeps the unclear names in place and they would keep spreading into other bindings.

The "if target == null" guard and its comment about a second unbind failing loudly stay as they are. I still need to check the rest of unbind(). It should clear the five listeners and null out the stored view fields under the new method name. I'm assuming, probably correctly, that b_2 already debounced clicks the same way DebouncingOnClickListener does. If it didn't, fast repeated taps on these buttons would now be dropped, and I should confirm that is acceptable. The description strings stay the same, so a missing-view error reads as it did before.

The same renaming applies in SearchFragment_ViewBinding and PlayerFragment_ViewBinding. The player binding also needs Utils.castView, and its toolbar title id has to change from butterknife.R.id.title to the app's R.id.title. SearchFragment itself moves to MvpAppCompatFragment and the real fragment, RxJava and RxBinding types. I'll check the remaining bindings for leftover d_2 or b_2 references.

A test should inflate the dialog layout and bind it. It should then click each of the five buttons and check that onClick receives that exact view. Finally it should call unbind() once, then call it again and check that the second call throws.